The two `put_json` helpers in the HTTP client (one for a JSONArray body, one for a JSONObject body) actually send POST requests. Any endpoint that expects PUT rejects them or treats them wrongly. Both should issue real PUT requests with the same JSON body, tag, headers, cache mode and callback.

Both `put_json` overloads escape '+' in the URL and then build the request with `OkGo.<String>post(url)` into a `PostRequest`. Everything after that is fine: the tag, `upJson`, the cache mode and the header loop. Only the HTTP verb is wrong. It looks like the method body was copied from the post_json helpers and the verb was never changed. The fix is to build the request with `OkGo.<String>put(url)` and declare it as `PutRequest`, in both overloads. OkGo's PUT request probably supports `upJson`, `cacheMode` and `headers` the same way POST does, because both are body requests. That is worth a quick check when it compiles, along with the import for `PutRequest`.

I'm keeping the URL escaping and the header handling exactly as they are. A test should capture the outgoing request, for example with a mock server, and check that the method is PUT for both the array body and the object body, that the JSON body arrives unchanged, and that custom headers are still attached.